The websocket callback contract in WsManager uses types with unclear names (a0_2 for the response, t5.h for binary frames) instead of the standard OkHttp and Okio types. Implementers can't tell what they receive, and subclasses don't line up with the abstract methods. The callback should expose the standard response and byte-string types.

Right now WsCallback declares onOpen(a0_2), onMessage(t5.h) and onFailure(Throwable, a0_2). WsListener extends g0_2, receives f0_2 sockets, and passes a0_2 responses and t5.h frames through to it. SignalWsListener also declares an onByteMessage(h) marked @Override, which matches nothing in WsCallback, so it probably doesn't compile as a subclass. I'll switch the abstract signatures to okhttp3.Response and okio.ByteString. Then WsListener can extend WebSocketListener and forward values without casting, and its cast to s5.a_2 for closing can become webSocket.close(1000, "normal close").

Renaming only the callback won't work on its own, because every override has to follow it. WsListener, OnFailureTask's response field and constructor, and SignalWsListener's onOpen, onMessage(ByteString) and onFailure all need the new types. The same a0_2 type shows up in PeersCallback, along with the a1 JSON helpers, so I'll move that code to Response.code(), body().string() and fastjson there as well. OnMessageBytesTask and the other posted tasks probably carry t5.h too and still need checking. A test should confirm that binary frames reach onMessage(ByteString). It should also check that a SocketException in onFailure is still ignored, and that an open arriving after stopConnect closes the socket instead of marking it connected.